The abstract hook that every ViewFrame subclass overrides to build its root ViewGroup is named createView2. The name says nothing about its purpose and is easy to confuse with other view-creation methods. Give it a name that says it creates the frame's container, applied consistently everywhere.

ViewFrame declares an abstract createView2(Context). Its setup code assigns the result to container, applies backgroundColor when it is not -1, and goes on from there. Every frame type implements this hook: ScrollViewFrame, RelativeFrame, LinearFrame, LinearViewFrame, FrameLayoutFrame, ViewFrameContainer and the Kotlin FragmentContainerViewB. The "2" suffix is unclear and hides that the method produces the container. Renaming it to createContainer matches the field it fills. onTouch2 has the same kind of name, but I leave it alone to keep this change focused.

Because the method is abstract and protected, the rename must happen in the base declaration, the single call site, and every override in the same step, or compilation breaks. In the Kotlin subclass that means the override keyword plus the covariant FrameLayout return type. Several doc comments also refer to createView2 and need updating: ScrollViewFrame's setContent and enableFillViewport, and LinearViewFrame's setGravity, setOrientation, setPaddings and setHeight. Behaviour does not change. A build with no leftover references to createView2 is the main check. Beyond that, a test that builds a ScrollViewFrame and confirms its content is attached would pin down that the hook still runs.